Several field and constant names in PurchaseScreen describe the wrong thing, which makes the class hard to follow. The value saved before the menu opens is AppContext.screenState, not a page. The array filled by AppContext.spawnObject is not a set of rating scores. The offsets computed from the Graphics anchor flags are not scroll offsets and should not be confused with the real vertical scroll, textScrollY. The left/right key constants carry an unclear suffix. Please rename these so each name matches what the value holds. Behaviour must stay exactly the same.

Reading PurchaseScreen, several names no longer match their use. savedPage stores AppContext.screenState when setPage first sets menuActive, and later that value is written back into AppContext.screenState before resumeGame. It has nothing to do with the page byte that setPage receives. rateScores is filled in a loop of four with AppContext.spawnObject(-1, false) and printed as "w =". Nothing in it relates to ratings.

The worst one is the scrollX/scrollY pair. setAnchor resets both to zero, then sets scrollX to minus half of textWidth for HCENTER or minus textWidth for RIGHT. It sets scrollY in the same way from textHeight for VCENTER or BOTTOM. Those are anchor offsets. The text drawing adds them to textX and textY for the clip rectangle, for the starting line position and for each drawChars x. The same method also uses textScrollY, which really is the vertical scroll. Having scrollY beside textScrollY invites someone to mix them up. The stored flags field is called alignment, and alignMode also exists, so "alignment" is ambiguous too.

So my plan is a pure rename. savedPage becomes savedScreenState, rateScores becomes spawnedObjects, and alignment becomes anchor. That last one includes the setAnchor parameter and the PurchaseScreen.anchor assignment, since the parameter shadows the static field. scrollX and scrollY become anchorX and anchorY. KEY_RIGHT_ASC and KEY_LEFT_ASC become KEY_RIGHT and KEY_LEFT, which matches the existing KEY_UP and KEY_DOWN. Their values, -4 and -3, stay as they are. I considered folding the anchor offsets into textX/textY when setAnchor runs instead of keeping separate fields. But setTextWidth and setTextHeight recompute the anchor whenever the size changes, and baking the offsets in would break that. Renaming keeps the structure and only fixes the names.

Inside setAnchor the parameter shares its name with the static field. The assignment must stay qualified as PurchaseScreen.anchor = anchor, or it becomes a self-assignment and the stored flags never update. The bit tests in the method body should read the parameter, which they will, because it shadows the field. setTextWidth and setTextHeight call setAnchor with the field, now named anchor, and that still refers to the static field because no local shadows it there. The default value stays TOP | LEFT. For the key constants, I need to be sure no other KEY_RIGHT or KEY_LEFT is already declared in this class. Otherwise the names would collide.

Every field involved is public static, so other classes could reference savedPage, rateScores, alignment, scrollX or scrollY. Before I finish I still need to search the project for those names. Any outside reference would stop compiling and would need the same rename. The key constants are private, so only the two promo navigation checks in this file use them. The -1 written to the saved state value after restore stays as it is.

For verification, compilation catches most mistakes. A behavioural check should pin down a few things. Text drawn with HCENTER or RIGHT and VCENTER or BOTTOM anchors should get the same clip and draw positions as before. Opening the purchase menu from some screen state and closing it should return to that same state. The right key and '6' should advance promoIndex with wrap to zero, and the left key and '4' should step it back with wrap to the last message.